Screens call `JeaLightEmptyLayout.setErrorType` with bare integers (1, 2, 3, 4), so readers cannot tell which state is meant without looking up the layout class. The calls should name their states, so that the meaning of each one is clear and mix-ups such as loading vs. error are easy to spot.

In this recharge screen, `emptyLayout.setErrorType(2)` appears twice. One call is in the `OnResetListener.onReset` retry path and the other is in `onEventMainThread(UpdateRechargeEvent)`. Each is followed by `refreshDelayed()`. The comment in `onReset` itself has to explain "error type 2", which shows the literal is unclear. Across the other screens the same integers map consistently: 1 on failures, 2 before loading, 3 for "not found", and 4 on success. I take these to be network error, loading, no data and hidden. Here I use the layout's `NETWORK_LOADING` constant in place of 2, and the other screens get `NETWORK_ERROR`, `NO_DATA` and `HIDE_LAYOUT` where they fit.

I use the constants on `JeaLightEmptyLayout` rather than local aliases or an enum. This keeps the `setErrorType(int)` signature and leaves every call site working. Behaviour must not change, so I still need to check that `NETWORK_LOADING` really equals 2 in the layout class. Files that lack the import need one added. The comment in `onReset` could also be reworded to name the loading state instead of "type 2". A test would check that both paths still leave the layout showing its loading state before the refresh runs.